In the request interceptor, the URL variable used for every non-POST request is named `urlTravelAgoda`. That name suggests it only covers Agoda travel URLs, so readers misread the branch. It should get a name that matches what it actually holds, with no change in behaviour.

In `MyServiceInterceptor`, the non-POST branch starts with the original URL. When a user is logged in and the URL starts with neither the hotellook engine prefix nor the Agoda prefix, it rebuilds the URL with `MeembarUserID` and `AccessToken` query parameters. The result then goes to `requestBuilder.url`. The variable is called `urlTravelAgoda`, yet it holds the final URL for every GET-style request. The Agoda case is in fact one where it stays unchanged. The name points the wrong way.

I'll rename it to `requestUrl` and touch nothing else. The conditions, the prefixes, the comment about hotel lookup and Agoda being sent without user parameters, and the POST branch all stay as they are. The variable is local, so no other code depends on it. A test should confirm that a non-POST request with a logged-in user gets both query parameters. It should also confirm that hotellook and Agoda URLs pass through unchanged, as they do now.